The connection server window leaks native SWT resources over time. Each time the About dialog or a message box opens, a Shell is created and is never disposed. Clearing the tab folder removes the tabs but leaves their content controls alive. On top of that, a late label update can fail with a null pointer if the label has not been created. In a long-running session these leaks build up and can exhaust native handles, so every widget the display creates needs to be released once it is no longer used.

Right now the About menu handler and the message-box helper each pass `new Shell()` straight into a dialog constructor. Nothing keeps a reference to that shell, so it can never be disposed, and every dialog leaves a top-level shell behind. The fix is to create the shell in a local variable, open the dialog, and dispose the shell in a finally block. Both dialogs are modal and `open()` blocks until they close, so disposing afterwards is correct. The finally block also covers the case where building the dialog or reading the about properties throws. I'm keeping the parentless `new Shell()` rather than looking up an active shell, which keeps the change small.

In `clearTabFolder`, each tab currently detaches its control with `setControl(null)` and then disposes the TabItem. Disposing the item alone doesn't dispose its control, so detaching leaves the control orphaned inside the tabFolder. I'll dispose the control directly instead. One gap: a tab that never had a control would make `getControl()` return null, so I need to check that every tab really gets one, or add a null check.

The `syncExec` update writes to `lblIn` without checking it. If the label hasn't been built yet, that throws on the UI thread. A null check skips the update in that case. Tests should confirm that the shells are disposed after the dialogs close, that the tab controls are disposed after clearing, and that the update does not throw when the label is null.